When the SDK runs in an app that targets Android 12 or later, it fails at the points where it builds PendingIntents. Android requires every PendingIntent to declare whether it is mutable, and ours declare nothing. That covers the carousel's left and right arrow taps, the tap on a carousel image, the notification content and action buttons, and the registration retry alarms. Apps adopting the SDK on current targets need these paths to work again, with no change in how notifications and retries behave.

In this notification manager, three PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT: the carousel's left arrow at request code 3001 + notificationId, the right arrow at 4002 + notificationId, and the click on each carousel image, keyed by the current time. On Android 12 and later, an app that targets that level must state mutability, so these calls probably throw and the carousel cannot be built. The same omission appears in the FCM task, the GCM registration service and the registration manager, where some calls pass 0 as the flags.

I'll add one constant to PIOCommonUtils. It holds FLAG_IMMUTABLE when the SDK level is at least M and 0 otherwise, and I'll OR it into every call. FLAG_IMMUTABLE first exists at M, so the gate keeps older devices on their current flags. Immutable is the right choice because none of these intents need their extras filled in by whoever fires them. The extras are fixed at build time: direction, notificationId and the deeplink. One constant is easier to keep consistent than version checks written at each call site. The separate request codes per arrow stay as they are, so FLAG_UPDATE_CURRENT still cannot overwrite one arrow's extras with the other's.

While I'm in this area, the retry receiver's registration also needs RECEIVER_NOT_EXPORTED on Tiramisu. A test should build a carousel notification on API 31 or higher without an exception. It should also confirm that each arrow's PendingIntent still delivers its own direction and notificationId.